The music screen test proves only half the path. It checks that the stave page opens with the downloaded file's name in its query and that the file is MusicXML. It never checks that the page, reading that file, actually shows notes. A broken script, a wrong relative path or a parsing slip in the stave page would still pass. I want the test to load the stave page's own script against the real downloaded file and assert the notes a user would see, so a regression in rendering fails the build.

Today the test waits for the web view's URL, then compares it with "file://" plus the files directory, "/octave.html?filename=" and the name from FileDownloader.getFileName. It also reads the saved file and checks for "<score-partwise". Nothing runs the page. As far as I know, Robolectric's web view records the URL but does not execute the page's JavaScript, so the test can't learn what the page shows.

My plan is to run the page's inline script under Rhino with a small host of my own. I take the file path from the loaded URL with the query stripped, read octave.html from disk, and cut out the text between "<script>" and "</script>". The host gives the page what it seems to need: document.getElementById for the "info" and "score" elements, createElement returning plain objects with children, textContent and appendChild, and a location whose search is the raw query with "?" in front. It also gives a synchronous XMLHttpRequest. Its send resolves the requested URL against the page URL, parses the file with the JDK's DocumentBuilder, and wraps the DOM nodes so that getElementsByTagName returns arrays and textContent is a JS string. This is lighter than adding a headless browser, and it uses the same relative-path resolution a file:// page would. I set the optimization level to -1 so Rhino interprets the script rather than generating classes, which probably avoids trouble under the Robolectric class loader. Rhino has to be on the test classpath, so the build's test dependencies need a look.

Edge cases come next. If parsing throws, send calls onerror and returns, so the page's error path runs and should put its message in "info". My check reads each bar under "score", takes each note's innerHTML with any span elements stripped, joins the notes with spaces and the bars with "|", and falls back to info's text when nothing rendered. A failure then reports the page's own message instead of an empty string. I am inferring how the page builds its bars and notes. If octave.html uses other DOM calls, the host needs them too, and I should check that against the script.

The test should pin down the exact output for the sample score: "1 3 5 1" as one bar. That catches a wrong query parameter, a wrong relative path, bad parsing of the MusicXML, and any change in how notes are numbered.